The breathing session screen has several problems. On a Wi-Fi-only device with no mobile radio, opening it crashes while it checks connectivity. If the ASMR or binaural timer is set a second time, it counts down faster than it should. A stopped timer, or one left running on a screen that has closed, can still fire later and cut off sound in a newer session. The hold-cue player is never released, and call listening keeps going after the screen is gone. Each timer should count once, end cleanly, and leave nothing behind.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls isConnectedOrConnecting on each result. On a device without a mobile radio, the mobile lookup returns null, so the screen dies before the session starts. I'll keep both lookups in local NetworkInfo variables and treat a null as not connected. The rule stays "mobile or Wi-Fi, connected or connecting"; only the missing-radio case changes from a crash to false.

The ASMR and binaural timers post message 200 or 300 one minute out, and handleMessage reposts while isAsmrTimerRunning or isBinTimerRunning stays true. Setting a timer again while one is pending calls startAsmrTimer a second time. That adds a second chain of ticks next to the first, so the count drops twice a minute. Stopping clears the flag but leaves the pending tick in the queue. That tick still runs its handling once and probably reaches the code that stops the player. So if the user unchecks and rechecks the sound in a timer's last minute, the stale tick can end the new sound. The fix is to call removeMessages for the matching code in both the start and stop methods. Start then always begins a single fresh count, and stop drops the tick instead of merely declining to repost.

The session tick (code 100) already follows this idea at zero, where it calls removeMessages(100). Its stop path still relies only on the flag. I'm leaving that path alone, but I'm updating its comment: with the destroy cleanup below, a queued tick no longer arrives after the screen is destroyed.

Destroy is the other hole. The players are static fields, and the handler can keep a timer tick queued after the activity is gone. A leftover ASMR tick from a closed screen could then act on the player of the next session. In onDestroy I'll call timerHandler.removeCallbacksAndMessages(null) so no tick of any code outlives the screen. I'll also unregister phoneStateListener with LISTEN_NONE through the TelephonyManager, because otherwise a call arriving later still reaches a dead activity. I could have removed each code separately, but clearing everything is simpler and covers any message code I might miss.

holdPlayer comes from MediaPlayer.create once per screen. At session end it is only set to null, and onDestroy never touches it, so its native resources leak. I'll release it before nulling it when the session reaches zero. I'll also release it in onDestroy behind a null check, since the zero path may already have cleared it before finish triggers destroy. The comment where it is created should say who releases it.

For tests, I want a Robolectric case that sets the mobile network info to null and checks that the session still opens and shows its first tick. A second case should set the ASMR timer, set it again thirty seconds later, and after another minute find the count down by only one minute. It should then uncheck and recheck the sound in the last minute and confirm the new player is still playing a minute later. Finally, it should leave a timer set, destroy the screen, start a new session, and check that its sound keeps playing. The test teardown probably needs a null guard on the activity for cases where none was built.